The QRIS amount screen checks camera and related runtime permissions through a project-local permission wrapper, while other screens use their own separate wrappers. The runtime permission check should come from the standard AndroidX support library, so that every screen behaves the same way and the ad-hoc helpers can be dropped.

In QRISAmount, the loop over PERMISSIONS only runs on API 23 and up. It calls PermissionCompat.check with the application context and clears hasPermissions at the first result that is not 0, then breaks. The project has grown several homemade wrappers for this one call: permission.PermissionCompat here, compat.PermissionCompat in MainActivity and permission.PermissionHelper in SplashScreen. I can't say from here that they all behave exactly like the platform check, and that is the reason to stop relying on them. ContextCompat.checkSelfPermission is the supported call, and it returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing != 0 comparison still means the same thing.

I'll swap the import and the call in this file and leave the SDK guard, the early break and the application context as they are. MainActivity and SplashScreen get the same swap. I'm keeping the version guard rather than removing it, even though ContextCompat would cope without it. Still to check: whether anything else uses the old wrapper classes, and whether androidx.core is already a dependency. A test should pin two things: a denied permission sets hasPermissions to false, and granting everything leaves it true.